The account class in flipboard.service is still used under the name Account2 throughout the app: the avatar chooser, the cover section item, metering, the social card, the content drawer and the social helper all refer to it that way. The "2" suffix carries no meaning and makes the code harder to read. The account type should be referred to as plain Account everywhere. Behaviour must not change: account lookups, avatars, premium checks and likes all have to work as they do now.

ChooseAvatarActivity uses the account type in two ways. It asks the current user for the "flipboard" account, via findAccountByName, to seed avatarUrls[0] with its image. It also loops over the logged-in services, fetching each service's account by fallbackName. It reads getImage to decide which services can supply an avatar, and it reads getImage and getRowId to build the labels and image lists. Every one of these is typed as Account2 and imported from flipboard.service.

The goal is a rename, so the logic stays exactly as it is. Only the import and the local variable declarations change to Account. I keep the flipboardAccount null check as it is. I also leave the loop exactly as is, including its getImage call made without a null check, because changing that would go beyond a rename. The other call sites (CoverSectionItemTablet, Metering, SocialCardFragment, ContentDrawerActivity, SocialHelper) are updated the same way. So is the class itself and anything else that names it, such as the return type of User.findAccountByName and the Section constructor that ContentDrawerActivity calls with an account. I still need to check for a clash: if an older class called Account already exists in flipboard.service, it has to be removed or merged first. I also need to check whether any file imports android.accounts.Account, since that import would collide with the new name.

No dedicated test is needed. The build compiling proves every reference was updated. A quick run through avatar selection, likes and metering checks that account lookups return the same objects and that methods such as getImage, getRowId and isPremium still resolve.